After a photo is saved, the result page never asks whether the user likes the app. The "like it? later / rate" dialog only appears when a caller explicitly forces it. Users who have not rated the app yet should see this popup after every finished save.

Today `RateDialogHelper.show(force, activity)` always increments the rate counter used by the home prompt. It shows `RateFeedbackFragment` only when `force` is true, the app is not yet rated, and the activity is a `FragmentActivity`. A normal save therefore only counts and never shows the dialog, which is why the result page has no rating popup. I want the condition to become "forced, or not rated yet". The dialog then appears after any save for unrated users, and `force` now shows it even after rating. The counter increment stays as it is, and so does the `FragmentActivity` guard, because anything else has no fragment manager to show through. The doc comment needs updating to describe the new behaviour.

I could have changed the callers to pass `force` true, and that would still keep the rated check. Changing the condition here keeps the "already rated" suppression for ordinary saves. Existing callers that pass true still need a look, since `force` now explicitly ignores the rated state. I'll add an `ImageEditActivityTest` case: after a save, the result activity's fragment manager holds a `RateFeedbackFragment` under its class-name tag once pending transactions have run.